The picture grid adapter's getItem, getItemId and getView use a bare `i` for the position and `viewgroup` for the parent view, and the freshly decoded thumbnail sits in a local called `bitmap2`. These names say nothing about what they hold, so the thumbnail and click-binding logic is harder to follow than it needs to be. Give them descriptive names that match the usual adapter conventions. Nothing the grid shows or does should change. The expandable group adapter has a similarly unclear local name that should get the same treatment.

Today getView takes `i`, `view` and `viewgroup`, and `i` is used throughout. It indexes `items` to look up and cache the thumbnail, and it is the position passed to the new PictureClickListener. getItem and getItemId take the same `i`, and getItemId returns it directly, since the position doubles as the id. Inside the cache-miss branch, the bitmap decoded by HttpUtil.decodeSampledBitmap is named `bitmap2`, which only distinguishes it from the later `bitmap` local. It does not say that this is the freshly decoded thumbnail being stored into BitmapCache.

I plan a pure rename. `i` becomes `position` in all three methods, `viewgroup` becomes `parent`, and `bitmap2` becomes `thumbnail`. Extracting the repeated `(String) items.get(...)` into a local would be tempting, but it would change structure, not just naming, so I'm leaving it alone to keep this purely cosmetic. The parameter names in overrides don't affect the BaseAdapter contract, so callers need no changes. I need to catch every use of `i` in getView, including the one passed to PictureClickListener, so no stray reference is left behind. I also need to make sure `thumbnail` doesn't collide with another local or field in that scope, which I still have to check.

The same kind of rename goes into ExpandableGroupAdapter. There, the child KeyValue is held in `group0` and handed to GroupInfoClickListener. It is really the child item, not a group, so it becomes `item`.

A test has little new to pin down. Existing behaviour should hold: getItemId returns the position, a recycled cell's click opens its current position, and an undecodable picture still shows the fallback resource.